When device info is enabled through `isSetEnableDeviceInfo`, `AppCommModule` prepares only `DeviceInfo`. The core-side device info is never prepared at startup, so code that reads it can get missing values. Both should be ready together when the module starts.

Right now `AppCommModule` checks `isSetEnableDeviceInfo`. When it is true, it calls `DeviceInfo.initDeviceInfo(application)` and then logs "init initDeviceInfo" through `Dlog.e`. The `comm` package also has `Core_DeviceInfo`, which takes the same `initDeviceInfo(application)` call, but nothing here calls it. Whatever depends on it probably sees empty or default device data unless some other caller sets it up first. That still needs checking.

The simplest fix is to call `Core_DeviceInfo.initDeviceInfo(application)` right after the existing call, inside the same flag check, and import it. That ties both to the one switch and keeps the log line meaningful. I could fold one init into the other, but that would couple two separate objects. A call at the module level is clearer. If the flag is false, neither gets set up, as now.

A test should start the app with the flag on and confirm that `Core_DeviceInfo` values are filled in.